The school profile test only checks the links, the captioned counts and the staff rename. It never checks the favourite heart on the profile screen. A profile that is not yet a favourite should show the plain heart. After the principal taps it, the heart should change to the favourite variant. Without a check, a regression in marking a school as a favourite (a wrong icon, or a tap that does nothing) could go unnoticed. The existing principal scenario should cover this along the way.

Today principalRenamesAStaffMember opens the own school's profile and asserts on the visible texts: the website, map and phone links, the three counts and the staff name. It then renames 陳大文 to 陳大武 and checks that the list shows the new name. Nothing in it checks the heart image, and a text-based check cannot tell the two heart states apart. So I need to read which drawable the ImageView is showing.

The simplest way is to fold this into the existing scenario rather than write a new test, since it already lands on the profile. Right after the text assertions I'll look up img_heart through app.current().findViewById. Robolectric's shadowOf on its drawable gives getCreatedFromResId, which I can compare against R.drawable.icon_heart before the tap and R.drawable.icon_heart2 after it. A small private heart(app) helper keeps that readable. This needs imports for ImageView and the yunlinschapp R class. I'll wait 600 ms before tapping, the same way other module tests in the project wait before a tap, probably so the screen finishes loading. This assumes the profile starts out as a non-favourite for the ADMIN fixture. That still needs a check in the server setup, or the first assertion will fail.

The test should pin down both sides of the toggle: the starting icon and the changed icon after one tap. The rename flow afterwards should still work once the favourite is set. I'll also update the Javadoc so the scenario description mentions marking the favourite.